The database layer that stores channel and private message history marks edited and deleted messages with bare numbers (1 for edited, 2 for deleted). The same literals are repeated across every update, delete and history-filtering path, so nothing ties them to the meaning used elsewhere in the app. A mistyped number would silently break message hiding. I want the message-modifier states in this file referred to by the project's shared named values, with stored values and filtering behaviour exactly as they are today. This makes the code readable and keeps the states consistent in one place.

Right now the history code writes KEY_MOD in two ways. Editing a channel or private message puts 1 into the row through ContentValues. Deleting a single message builds a raw UPDATE string with String.format and puts 2 in the mod column. Deleting by date range, for one conversation or for all, puts 2 through ContentValues. On the read side several iterators drop rows whose getMod() equals 2, or whose type is NEW_SET_TOPIC or NEW_DELETE_MESSAGES_BETWEEN. Some of these keep the first row regardless (the ones guarded by index != 0). Others drop every match. The export-style loop near the end skips such messages before parsing their JSON.

The problem is that 1 and 2 carry meaning only by convention. Nothing in this file says that 2 means "deleted". The value is duplicated in roughly a dozen places, and a typo in any one of them would either stop hiding deleted rows or hide live ones. The project probably already has a named modifier group for this, Constants.MsgModifier with MODIFIED and DELETED. I still need to check that it exists and holds exactly 1 and 2. If it did not, a separate change would be needed, and that is outside this file.

I prefer reusing that shared definition over adding local static finals here. The same states are almost certainly interpreted elsewhere, in adapters and in the network handling of edits and deletes, and a second private copy would recreate the drift I'm trying to remove. A Java enum would be tidier in principle. But the column is an integer, ContentValues.put needs a primitive or boxed number, and the format string expects a plain value. An enum would force conversions at every site for no gain in this change.

The subtle edge case is the equals calls. getMod() probably returns an Integer. equals(2) autoboxes to Integer, so it works today. If the constant is declared as an int, equals(Constants.MsgModifier.DELETED) autoboxes the same way and behaves identically. If it were a long, short or String, equals would quietly return false and deleted messages would reappear in history. I need to confirm its declared type before relying on it. The String.format call also matters, because that UPDATE is built by formatting the value with %s. An int constant renders as the same digit, so the generated SQL stays the same. ContentValues.put accepts an int through its Integer overload, as it does now.

Everything else stays as it is. The two styles of filter remain: some keep index 0 and some don't, and the comment explaining that difference stays true. The NEW_SET_TOPIC and NEW_DELETE_MESSAGES_BETWEEN checks are untouched, and the SQL where-clauses and arguments are unchanged. I'll replace every literal 1 and 2 used for KEY_MOD in this file, including the negated check in the export loop, so that no bare modifier number is left.

A test should check that stored values and visible results do not change. Editing a message should leave mod equal to the edited value. A single delete and both range deletes should leave mod equal to the deleted value with the text "-". The channel and private history readers should exclude deleted rows, except at the first position where the index != 0 guard applies. The export path should skip deleted messages. Running the same fixtures before and after and comparing the results would catch any type mismatch in the constant.